Logging calls throughout the app go through the DialogUtils object in app.ui3, even though logging has nothing to do with dialogs. Callers should be able to call logging directly from app.ui3 without reaching through a dialog utility. Message text and log levels must stay unchanged.

In ShowPageCountLambda, the page-count message is logged with DialogUtils.logMessage at Log.VERBOSE. Many other call sites use the same DialogUtils.logMessage form: OTP error logging, back-press tracing, fcm token handling, and request-map dumps. This couples plain logging to a dialog helper. I want logMessage to be a top-level function in app.ui3, so every caller imports app.ui3.logMessage and calls it directly. The alternative is to keep the member and add an alias. That would leave two ways to log, so I would rather move it outright.

Call sites differ. Some pass a level such as 2 or Log.VERBOSE. Some pass only the message, and one passes it as the named argument msg. So the top-level function has to keep the parameter name msg and a default level. TaskCompleteHandler has a local val named logMessage, a String, and calls logMessage(logMessage, 2). I still need to check that this call resolves to the function and not to the local. The top-level function also needs to exist in app.ui3 before these imports compile. A test should confirm that each message and level reaches android.util.Log unchanged.